The test where the instruction query's cancel-all cancels only the instruction's order assumes the portfolio trade tree already has PF0001 preselected. The seed's post now holds several portfolios, and the tree preselects a portfolio only when a post has one. So the test no longer sets up an open order on PF0001. The test should tick PF0001 and its accounts itself, the way a user would, so it keeps covering the cancel-all behaviour.

Today the test makes a PortfolioTradeModel and then sets the ref item, calls onSecChange and sets the price. It relies on the account-distribution tree having PF0001 chosen already, as the old comment says. The tree preselects only when the post has a single portfolio, and the seed's post now has several. So nothing is ticked, the count probably isn't spread to any security account, and the open order the test needs for PF0001 likely never gets placed.

Inside the same fx block, before the ref item is set, I'll filter the root's children to PF0001. I'll mark it selected, then every account under it, then every security account under those. That mirrors what a user does. I'm not changing the model to preselect again, because having several portfolios is the real case. The portfolio jobs tests need the same ticking, so they get a matching helper. Further down, the test should still show that cancel-all removes only the instruction's order and offers its quantity again.